The score presenter, and other presenters and activities across the app, call the utility library by its fully qualified name at each use, for example com.blankj.utilcode.util.SPUtils. The calls are noisy and hard to scan. They should read like the rest of the code, using the short class name with a normal import, and behaviour must not change.

ScorePresenter builds a JSON body with the stored token and sends it over SocketClient.sendRequest in two places, with request codes 412 and 413. In both places the token comes from com.blankj.utilcode.util.SPUtils.getInstance().getString("token"), written out in full. Nothing collides with the simple name SPUtils here, so nothing stops a plain import. I'll add the import next to the org.json imports and switch both call sites to SPUtils.getInstance(). The token lookup and the request payloads stay the same.

The same pattern shows up in ChangePasswordPresenter, RecordCountPresenter, RegisterPresenter, LoginPresenter and ReferralBonusesActivity, with DeviceUtils and ActivityUtils as well as SPUtils, so I'll clean them up together. In the activity I'll also drop the redundant (CharSequence) and raw (Collection) casts, along with the import that becomes unused. Before each new import I still need to check that no other class named SPUtils or DeviceUtils is already imported in that file. No behaviour changes, so a clean compile is the main check. An existing login or score flow should still send the same token.